The manager OTP screen has several robustness problems. On a device without a SIM country, the country code is just "+", and parsing it crashes the setup. After the activity is closed, the delayed badge work, the OTP countdown, and a leftover reference to the activity all live on. Pressing resend stacks up SMS receivers. A code that arrives when the OTP field does not exist can crash. Numbers outside +91 are never stored in full with their country code, so the submit button sends a stale or empty value. The screen should work and clean up reliably in all of these cases.

Right now onCreate creates a local Handler, handler111, and calls postDelayed on it. Nothing keeps a reference to it, so onDestroy cannot cancel the pending runnable. That runnable can run against a finished activity. The CountDownTimer in timer is also never cancelled on destroy, and otpInstance still points at this activity after it is gone. onDestroy only unregisters smsReceiver. I'll keep the handler in a field, badgeHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I'll cancel timer when it is non-null. I'll clear otpInstance only when it still equals this, so that a newer instance that has already taken over is not wiped out.

startSMSListener always builds a new SMSReceiver and assigns it to smsReceiver. When it runs a second time, for example on resend, the old receiver is probably still registered, and the only handle to it is overwritten. It can then never be unregistered, and two receivers may deliver codes. So before creating the new one, I'll unregister the existing smsReceiver if it is non-null. onOTPReceived unregisters and clears the field after the first code, so in that path the field is null and nothing is unregistered twice. Whether smsReceiver can ever hold an instance that was never registered still needs a look, because unregistering such an instance would throw. The call sits inside the method's existing try, but I should confirm what that catch handles.

In onOTPReceived, otp_ET is probably created only when the OTP dialog is inflated. A code that arrives before then would cause a null dereference on setText. I'll widen the guard to require a non-null otp_ET as well. The receiver then stays registered until the field exists, or until onDestroy removes it. That is acceptable.

The country code comes from the SIM. With no SIM country it is a lone "+". Integer.parseInt accepts "+91" but throws NumberFormatException on "+". I'll catch that exception and take ccp.getSelectedCountryCodeWithPlus() as Country_Code. The value passed to call_MobileNumber_API then matches what the picker shows, instead of sending a useless "+". I'll also extend the comment, because the reader needs to know the failure is expected and not hidden. Pre-validating the string would also work, but the catch handles any other non-numeric SIM value too.

In the validation branch, mn_with_countrycode is set from ccp.getFullNumberWithPlus() only when the selected code is +91. The comment there says the submit button sends this field. For every other country it keeps an old value or stays unset. I'll assign it in the else branch as well, before the length check of 5 or more digits, and change the comment to say it is set on both paths. The 10-digit rule for +91 and the threshold for other countries stay as they are.

For tests, I want to pin down a few things. A country code of "+" should leave the picker's default selected and send its code with the plus sign. A non-+91 number should populate mn_with_countrycode. Calling startSMSListener twice should leave exactly one registered receiver. Destroying the activity should leave no pending handler messages, a cancelled timer, and a null otpInstance unless another instance owns it. An OTP delivered while otp_ET is null should not crash.